The grid span lookup in RecyclerViewBuilder decides whether a cell takes one column or the full row by comparing the item view type to a bare number, 1092. It should use the adapter's named normal-item type instead, so the two can't silently drift apart.

Right now the SpanSizeLookup attached to the GridLayoutManager returns 1 when adapter.getItemViewType(position) equals the literal 1092, and returns getSpanCount() otherwise. That is how footer and empty views get the full width. The only thing tying 1092 to "ordinary item" is the number itself, which also sits on the adapter side. If anyone changes that value in BaseRecyclerViewAdapter, every normal item here would quietly start spanning the whole row.

I'll reference BaseRecyclerViewAdapter.TYPE_NORMAL directly and reword the comment to name it. I'm assuming TYPE_NORMAL is the 1092 value, but I still need to confirm it exists, is accessible from this class, and is a compile-time constant. Behaviour should stay the same. A test should check that a grid with a footer or empty view returns 1 for normal positions and the span count for the other positions.